Every popup shown over the keyboard repeats the same setup: blossom text, blossom custom text, quick phrases, WeChat emoji, clipboard and private words. Each one keeps its own copies of the context and the IME service, sets its own size and transparent background, and most also carry a fullMode setter. This copying is tedious to maintain and lets the popups drift apart. They should share one common foundation and behave the same as they do today.

Right now BlossomTxtPopupWindow extends PopupWindow directly. Its constructor calls super(context), stores context and service in final fields, and applies the width and height. It also has its own fullMode flag and setter. In setupViews it builds a ViewPager with BlossomTxtAdapter, then sets a transparent ColorDrawable background and marks the popup outside-touchable. The clipboard, private-word, quick-phrases, WeChat-emoji and blossom-custom popups carry nearly the same boilerplate. The only thing that really differs between them is the content view.

I'm moving that shared part into a PopupBase class in the view package. It takes context, service, width and height, and it owns the context field, the service field (named imeService), the transparent background and setFullMode. I chose a base class over a helper method because these popups all need to be PopupWindow subclasses anyway. Each one keeps its setupViews and its setOutsideTouchable call. In this file, setupViews still reads context for the pager, so PopupBase has to expose that field to subclasses. The popups that used service now need imeService. The background matters: without a background drawable, outside touches may not dismiss the popup. So I need to check that PopupBase really sets it before setContentView runs. Callers of setFullMode also need a look, including BlossomCustomPopupWindow, which didn't have that method before. A test should check that each popup still gets its size, stays transparent, and dismisses on an outside touch.